When a customer has a price matrix (for example a 10% discount on a product), opening the CRM info dialog for that customer and handing it the matrix periods should work. The prompt should then show the customer's whole matrix, including the discount. Today this path can fail, because the dialog is not ready to receive the periods before its period selector exists.

In CRMDialog.addMatrix, a non-null periods map is stored in matrix. The method then takes an iterator over the periods' keys and calls answers.clear() and answers.add(...) on the period adapter. That adapter and answersSP are probably created only in some other setup path. So if the matrix arrives first, as it does when the CRM info menu opens for a customer with a pricematrix entry, answers is still null and the call fails. Rather than trace and reorder every caller, I make addMatrix defensive. When answers is null, it creates the ArrayAdapter on conc, creates a Spinner, and attaches the adapter, then fills it as before. A null periods map still leaves everything as it is.

The test writes a pricematrix.txt line for K001 with 10% off product 001 and restarts the module. It selects K001, clicks the crminfo menu, and calls addMatrix with Utils.getMatrixTreemap. It then checks that the dialog text equals Utils.getMatrixString for that customer and contains "-10%".